When dragging an annotation over the container, moving from one drop slot to another leaves the earlier slot still painted blue. Only the slot currently under the cursor should be highlighted, so users can see clearly where the item will land.

In dragOver, the listener reassigns currentSlot to whatever findSlot returns for the drag location and transferable. If that result is non-null, it sets the hand cursor and paints the slot blue. The slot that was highlighted before is never reset. So once the cursor moves from one separator to another, or off every slot, the old separator keeps its blue background. That contradicts the "highlight only chosen target" comment.

The fix is to compute the new slot into a local variable first. Then, if the previous currentSlot is non-null and is a different object, I restore its background to the container's own background. Only after that do I assign currentSlot. The comparison is by identity, so staying over the same slot causes no flicker and no needless repaint. Moving into empty space (a null slot) clears the old highlight, and the existing null branch runs after that. The dragExit and drop handlers probably need a look to confirm they already reset currentSlot the same way. A test should drag across two slots in turn and assert that only the last one is blue.